Several test helpers open the goods-entry screen and wait for its cells to load, and each repeats the same few lines. Tab-tapping code is also repeated across test classes. The copies should be reduced to one shared place so that a change to the wait logic only has to be made once.

Right now `twoPieces` in `Documents` builds the entry activity from the intent the editor started. It finds the `explv_in` ListView and waits with `SignedIn.until` until the adapter has at least one cell, which happens once ProStoreInfo_v2 answers. A test in `StockActivityTest` copies those exact three lines. I want one public static helper in `Documents` that takes the intent and the entry class, does the build-and-wait, and returns the activity. It takes a plain Intent rather than the `IntentForResult`, so callers that only have the intent can use it too. `twoPieces` then calls it and keeps its own taps on `tv_add`.

On the same theme, `StockActivityTest.tab` already does "remember the data, click, wait until it is replaced". `PhotoGroupListActivityTest` duplicates that logic, so `tab` becomes package-visible and that test calls it with `rl_list`. That only works if `rl_list` really is a RecyclerView backed by a BaseQuickAdapter, which still needs a look. No behaviour should change, so the existing tests passing is what checks this.